The request-handler classes all go through the API interface using methods named `send` and `sendAlt`. These names say nothing about the kind of request each one makes. The plain API also has a `send` that takes a URL and a parameter map and builds a different kind of request from the nonce-signed one. Readers have to open the interface to learn whether a call posts fields, returns a reactive stream, or passes query parameters. I want each API method named for the request it actually makes, so call sites explain themselves. Every existing request must keep its path, nonce pairing and status tag.

Every handler method in this class follows the same steps. It generates a nonce with `CryptoUtils.generateRandomString()` and passes that one value to both `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`. It hands the result of `ApiProvider.getApi().send(path, headers, body)` to `enqueueCall`, along with a `Constants.HTTPSTATUS` tag. The seven order methods differ only in the path (`orderPath`, `orderListPath`, `tryToReturnPath`, `shopDetailPath`, `shopSearchPath`, `vipBindPath`, `orderDeletePath`) and the tag.

The problem is the name `send`. Across the request classes it covers at least three shapes. The first is the signed call that gets enqueued here. The second is `sendAlt`, whose results in the bind requests go into `requestMultiple` and are probably reactive streams rather than plain calls. The third is `getPlainApi().send(url, params)`, which skips the nonce headers and body and probably sends the map as query parameters. Nothing at a call site says which shape you get. So I'll give each interface method a name that states it: `postFields` for the signed form-field post, `postRx` for the stream variant, and `getQuery` for the plain parameter call.

I could keep `send` and add the new names as delegating aliases, or mark the old ones deprecated. That leaves two names for one thing and invites new code to keep using the vague one. Overloading `send` further would make it worse. A straight rename is mechanical and the compiler catches every missed caller, so I'll rename the interface methods and update every caller in one go.

That means this class and the other request handlers (bind, account, transfer, message, config) all move over together. The interface declarations, and any other caller of these methods, still need a look, because a stale name there breaks the build. In the bind requests, both `sendAlt` calls inside `requestMultiple` become `postRx`. In the account requests, the plain-API call becomes `getQuery`. Its comment says it deliberately goes without the nonce headers and body, and that stays true. I have to be careful not to route it through the signed API by accident.

Nothing about behaviour should move. Each signed call still gets its own nonce and uses it for both headers and body. The comments insisting the two stay paired remain accurate. The paths and status tags stay exactly as they are. For example, `fetchOrderSix` keeps `BINDGEGETHTTP`, and `fetchOrderThree` and `fetchOrderSeven` keep `SECENDGETHTTP`. The odd spellings of those constants are unclear, but they are out of scope and I leave them alone. In the multi-request bind case, the two calls must keep their separate nonces, `nonce1` and `nonce2`, and their separate parameter maps.

A test should pin down what a rename could silently break. For each handler method, it should check that the request goes to the same path with the same status tag. It should check that the nonce in the headers equals the nonce in the body. For the paired bind request, it should check that the two requests carry different nonces. For the plain call, it should check that the request carries no nonce headers and that the parameters arrive as before. A mocked API interface that records which method was called, and with what arguments, covers all of this without any network access.